The form details import creates one form instance per parsed row, but those instances do not reliably use the template version the import resolved. In practice the import only works once the template is made the default version. Each instance should use the requested version, or the default version when none is given.

Right now, for each FormInstanceUuidEntity the loop calls instanceService.createByTemplateCode with the raw templateVersion argument, blank or not. Earlier in the method the import already resolves currentTemplate from the code and version, falling back to the default version when none is given. The instance creation ignores that result and re-resolves on its own. So the instances can probably end up on a different template than the one the import validated against, or fail when the asked-for version is not the default.

I'll pass currentTemplate.getCversion() instead, through the overload that takes an extra argument. I'll pass null for that argument, though what it means and how null is handled still needs a look. This avoids duplicating the fallback logic and keeps every row on the same template as the rest of the import. In the import test, I'll drop the step that marks the template as the default version. The test should show that instances are created for a non-default version that was asked for, with one instance per row, each with its formInstanceId set.